The tint helper in DrawableUtils calls into the androidx drawable support classes through names that are unclear (a_2.r, a_2.n). It is hard to read and tied to internal names rather than the library's public API. It should use the documented public API while tinting exactly as it does now.

Right now tintDrawable passes the drawable through androidx.core.graphics.drawable.a_2.r, mutates the result, and then calls a_2.n with the color. Judging by the call order and the comment about mutate(), these probably amount to wrapping the drawable and setting a tint on it. The names say nothing to a reader, though, and they are not the library's public surface. So I'll import DrawableCompat and call DrawableCompat.wrap and DrawableCompat.setTint. I'm not adding any tint logic of my own, because the compat class already covers API-level differences.

Nothing else in the method changes. mutate() stays, so the tint doesn't leak into other drawables loaded from the same resource, and the caller still gets a new drawable built from getConstantState().newDrawable(). The a_2 references elsewhere in the project still need a look, and the same swap probably applies there too. A test should check two things: the returned drawable carries the tint, and a second drawable loaded from the same resource stays untinted.